On the document step, picking an ID end date for the owner or for the beneficiary puts the two values the date picker returns in the wrong places. The text box shows the value meant for the request, and the form model stores the value meant for display. Both fields should show the readable date and send the request value, so expiry dates are submitted correctly.

Both click listeners, ownerIdEndDateET and beneficiaryIdEndDateET, call showDatePickerDialog with a lambda. The lambda names its first parameter displayDate and its second date. The callback passes its two values by position, so the names only decide where each value goes. Today the first value is set into the EditText and the second is written into possessorData's expiry field or beneficiaryData.commercialRegisterExpirationDate. For these two fields the pairing is backwards. I still need to confirm the parameter order in showDatePickerDialog's signature, because InstallFormFragment uses the same positions with different names, (date, formattedDate), and those names don't agree with what I want here.

The smallest fix is to swap the lambda parameter names to (date, displayDate) and keep the bodies as they are. The text box then gets the other value and the model gets the first. Changing the helper's parameter order would break every other caller, so I leave it alone. The owner listener picks its expiry field from the radio state, and that logic needs no change. A test should pick a date on each of the two fields and assert two things: the text box holds the display form, and the submitted expiry value is in the request format.